The form field views carry misspelled and vague parameter and member names. ScaleView and its siblings take a "descritption" argument, and related views use names like "formsName", "listener2" and a bare "i". These make the constructors and Init signatures harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In ScaleView, the constructor takes a parameter spelled descritption and passes it straight to Init, whose own signature repeats the misspelling. The same typo appears in NumberView and PhoneView. Nearby code has other unclear names: formsName and formsname for what is really a form id used as a PrefHelper key, listener2 for the editor action listener, and i for the icon size in pixels. Nothing is broken at runtime. The problem is readability, and search gets harder when the same concept has several spellings.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Renaming descritption to description in both the ScaleView constructor and Init is therefore local. I rename the parameter rather than introducing a wrapper or overload, since nothing depends on the old name. The one thing to check is subclasses or callers that reference a renamed field directly. listener2 is package-visible in NumberView and PhoneView, so other code in the package probably deserves a quick look. For a test, it is enough that the project compiles and the views still build and validate exactly as before.